The code that records the id store's last-read state can only work with the concrete PreferenceStore. IdStore is an empty interface, and currentState is defined only on PreferenceStore, so the flow collectors must cast their target to PreferenceStore to update it. PreferenceStore is meant to stay a separate library copy, and app code should not depend on it. Collectors should record state through IdStore alone. Code that belongs to PreferenceStore should sit apart from the shared app flow helpers.

Right now IdStore declares nothing. The currentState extension reads PreferenceStore's latest, an AtomicReference<Any?>. Because of that, HomeFlowCollector's kind 0 branch casts its target to PreferenceStore before it sets the emitted ViewState. This file also holds StoreSyncTask, which starts HomeRefreshCoroutine(store) for a PreferenceStore and is the only reason the file imports CoroutineScope. The fix is to give IdStore a latest property and move currentState onto IdStore. That keeps the read going through the same AtomicReference and leaves the set-on-emit behaviour as it is. A collector can then cast to IdStore: HomeFlowCollector does, and the new app collector's kind 0 branch can too. I prefer putting the property on the interface over adding an IdStore-to-PreferenceStore cast inside the extension, because a cast would keep the library type inside app code.

StoreSyncTask really belongs to PreferenceStore, so it moves unchanged to a file of its own, and the CoroutineScope import here goes away. ReadErrorHandler stays where it is. I still need to check that PreferenceStore implements IdStore with a latest whose type is exactly AtomicReference<Any?>, marked as an override, or it will not compile. A test should pin down that each kind 0 emission replaces the previous value in currentState, using a plain IdStore fake in place of PreferenceStore.